The overlay helper is awkward to use. It sits in an overlay-specific package and has several similarly named ways to get a window type, so callers pick between them inconsistently. I want one clear name for the default overlay type, used the same way everywhere, including the If instruction's input dialog.

Right now the If instruction's option menu builds an input dialog and calls `OverlayUtils.getWindowType()` on its window before `show()`. That order matters because the type has to be set before the window is added. Other callers use a different no-argument method, `getOverlayType()`, for what is probably the same purpose, and `BottomDialog` uses a context-taking `getDialogWindowType`. Having three names makes it unclear which one is right. I am moving the helper into `app.window` and collapsing the no-argument variants into `getDefaultWindowType()`. The context-taking one becomes `getWindowType(Context)`.

Reusing the name `getWindowType` for the context variant is a trap. If a no-argument `getWindowType()` survived anywhere, stale callers would quietly keep using it. So every no-argument caller has to move, including the float console, the script float view, the editor float menu, message dialogs and the floating rect helper. The import in each file must switch packages too. I still need to check the remaining files for old imports. A test should check that this dialog and the other overlays still get the expected overlay type on recent and older API levels.